The activity injector and several factories refer to Firebase remote config through an unclear type name, `a`, which makes the injection code hard to read. They should all name the real Firebase remote config type, without changing what gets injected or how.

Right now `injectRemoteConfig` takes the remote config typed as `com.google.firebase.remoteconfig.a`, imported at the top of the file, and assigns it to `instance.remoteConfig`. The name `a` says nothing about what the object is. I want the import and the parameter to use `FirebaseRemoteConfig`. The file already imports its other types, so a plain import suits it better than writing the fully qualified name inline. Java has no type aliases, so I can't keep `a` and just add a clearer name beside it. The type has to be renamed wherever it appears.

This can't be done in one file alone. `NewsFactory`, `DestinationAccountTypeFactory`, both `CustomerCareDialNumber` factories and `DpsDetailsViewModelFactory` also take `Provider<…a>`. They have to switch together, or the graph ends up asking for two different types. The `remoteConfig` field on `DfsAppCompatActivity`, the module that provides the config, and `OtpModule`/`CustomerCareModule` probably need the same rename as well. I still need to check them. Some doc comments still mention "the `a` instance" and should be reworded. The rename should not change behaviour. The build must compile, and a test should confirm that `injectRemoteConfig` assigns the exact instance it is passed.